The view-lookup helper that TextFragment calls to find its required TextView sits in the views package under the name ViewLookup. That name does not match the descriptive naming now being adopted across the codebase. The helper needs a clearer name so callers read consistently with the rest of the code. The fragment's behaviour must stay exactly the same.

TextFragment inflates layout 2131558460 with no parent, and the layout root must be a ConstraintLayout. It then calls ViewLookup.findChildViewById(2131362419, viewInflate) to get the TextView. If that view is missing, it throws a NullPointerException that names the resource. The only problem is the helper's name. Other files are already being moved to readable names such as FontLoader, AlertDialogBuilder and AppAlertDialog. So I am renaming the class to ViewFinder in the same package and keeping the method name findChildViewById with its argument order.

In this file I change only the import and the single call site. The inflation, the cast, and the null check with its error message stay as they are. Other callers of the old class probably exist elsewhere, and each needs the same update or the build breaks. I still need to search for them. A test should pin down two things: the fragment still finds the text view, and it still throws the "Missing required view with ID" error when the view is absent.